The shared compiled-statement helpers are written against an unclear `h_2` database type and a `sqlite.Statement` type rather than the standard Room and AndroidX SQLite types. Subclasses and callers should work with `RoomDatabase` and `SupportSQLiteStatement`, so the normal database API can be used directly.

`SharedStatement` keeps one cached statement guarded by an `AtomicBoolean`. `acquire` claims it with `compareAndSet(false, true)`; if it is already in use, a fresh statement is compiled through `database.compileStatement(createQuery())`. `release` clears the flag only when the released object is the cached one. None of that logic is the problem. The problem is the types: `h_2` and `sqlite.Statement` are unclear, and anyone subclassing has to depend on them. I'm doing a straight type swap rather than adding an adapter layer, so the concurrency behaviour stays exactly as it is.

The swap reaches beyond this class. The `StatementExecutor` constructor and its abstract `bind` need the new types, and so does `StatementExecutorTest`. The test builds a `RoomDatabase` around a plain `SQLiteDatabase`, so I still need to check that this constructor exists. The test should confirm that a second `acquire` while the shared statement is held returns a different statement, and that the shared statement can be reused after `release` and after a failed bind.